Two helper names in the bookkeeping code mislead readers. The method that removes a single account or circulation record by id is called as if it dropped the whole table. The income icon lookup is spelled with an odd capital C, unlike getIncomeData. Both should read correctly wherever StatementFragment and the other screens use them, with no change in behaviour.

Today StatementFragment's delete dialog calls accountInfo.deleteTable(account). That call only deletes the row whose m_id matches the account's id. A separate method right next to it really does clear the whole table, which makes the name actively misleading. The icon lookup in the statement list and the per-category summary calls constants.getInComeImage, while the matching data builder is spelled getIncomeData. I am renaming rather than adding wrappers, so the confusing names don't survive next to the clear ones. The renames are deleteTable to deleteData in AccountInfo, with CirculationInfo renamed to match so both classes stay consistent, and getInComeImage to getIncomeImage in AccountConstants.

Every caller has to move with these renames, or the build breaks. That covers StatementFragment, MainFragment, AccountOtherActivity, AccountDetailActivity, SearchAdapter and CirculationActivity, plus the AccountConstants class comment that names the method. Nothing about behaviour should move. The delete still removes by id, and the adapter list in StatementFragment still drops the row at position - 1 because of the header row. Income icons still come from the same title lookup. A test should confirm that deleting a record removes only that row and leaves the others, and that income titles still resolve to the same icons.